The screen shown after clearing the final stage is the game's ending, but the midlet calls it the "intro": the field is introCanvas and the methods are showIntro and closeIntro. This misleads anyone reading or testing the flow from stage 10 back to the menu. The wanted outcome is that the midlet's names say "ending" everywhere this sequence is referred to. Behaviour must not change.

Right now BattleCanvas calls midlet.showIntro() when stage 10 is cleared. showIntro stops the game thread, releases the buffer, nulls gameCanvas, builds an IntroCanvas, makes it current and starts its thread. When the player presses a key after the IntroCanvas has finished, it calls closeIntro, which stops the canvas, nulls it and shows a fresh MainCanvas. The code is correct, but the naming hides that this is the ending screen.

I'll rename the field to endingCanvas and the methods to showEnding and closeEnding. I'm keeping the IntroCanvas class name for now; renaming the class would touch more files and is a separate decision. Every caller has to move in the same step, or the project won't compile: BattleCanvas, IntroCanvas.keyPressed, the Phone test harness that stops running canvases, and GameTest, which reads the midlet's ending field. The test should still show that after the final stage the ending canvas is current, gameCanvas is null, and a later key press brings back the main menu.